Posts and comments written by doctors show no author in the affair detail screen. The post header is left without a name or face when there is no patient on it. A doctor's comment is always rendered from its patient field. Doctor-authored posts and comments should show the doctor's name and face picture, just as patient-authored ones show the patient's, so readers can tell who wrote them.

In the affair detail header, the code fills the face image and user name only when `affair.getPatient()` is non-null. A post authored by a doctor probably carries a doctor object and no patient, so the header stays blank. The comment row always reads `com1.getPatient()` for its name and face, whether or not a patient wrote the comment. I want the header to fall back to `affair.getDoctor()` when there is no patient. For comments, I want to branch on `getCreateType()`: 0 means a patient wrote it, and any other value means a doctor did. In both branches the name keeps going through `nullString(..., "")`. A comment of a non-zero type whose doctor object is missing would still fail, so I should check how the comment's doctor gets populated. The same patient-only pattern exists in the Affairs feed header and in the HisQuestionAsks answer rows, so those need the same doctor fallback.

A test should post as a doctor and add one comment from a doctor (create_type 1) and one from a patient (create_type 0). It should then assert each row's tvName and the header's tvUserName. The feed and answer-list tests should also assert the doctor's name.